The media component's screen tests check the other media screens but not the free-course player screen (MediaPlayerActivityNew, routed as DDComp://media/MediaPlayerNew). If that player stopped wiring up its portrait or landscape control layers, no test would catch it. I want a Robolectric test that opens the free-course player with a class id and confirms both control layers are present inside the player view, with the portrait controls visible on open.

MediaScreensTest already builds activities through Robolectric with an intent from its open helper for a router path and a Bundle, then asserts on views, as the test ending in "该文件已被删除，如需观看请重新下载" does. I follow the same pattern for MediaPlayerActivityNew. I put a class id under MediaPlayerActivityNew.CLASS_ID with a value like "c1", open "DDComp://media/MediaPlayerNew", and call setup() so the activity runs through its normal lifecycle and inflates its player layout.

I look up the layers from the PlayerView found at R.id.k_player_view, not from the whole activity, so the test checks that they sit inside the player. The portrait layer at k_ctrl_layer_port should be a ControlLayerView. The landscape layer at k_ctrl_layer_land should be the app's MyLandCtrlLayer, which proves the custom landscape layer is used rather than a generic one. Since the screen opens in portrait under Robolectric's default configuration, the portrait layer should be VISIBLE. I don't assert on the landscape layer's visibility, because how the player hides it probably depends on kmedia internals. The only new imports are ControlLayerView, PlayerView and MyLandCtrlLayer, and no production code changes.